The alert command classes call the ErrorLog trace methods with bare integers: 3 marks method entry, 4 marks exit, 6 marks an exception and 7 marks a debug or information message. Nothing at the call site says what these numbers mean. Readers have to know the convention, and a wrong digit would slip through review unnoticed. I want every one of these calls to use the named trace-kind values that ErrorLog provides, across all the alert commands. The numbers written must stay exactly the same, so that existing log output and anything that reads it keep working.

In AlertLogDataAcquisitionCommand, the entry trace is writeFunctionalTrace(3, clientIP). It is written only after the null checks on the request and communicator pass. Each of the three catch blocks, for HsmException, RemoteException and the generic Exception, calls writeErrorTrace(6, m_stClientIPAddress, e). The finally block writes writeFunctionalTrace(4, ...) only when objException is null, and otherwise rethrows. The sibling commands follow the same pattern: NotificationAlertDataAcquisition, NotificationAlertDeletion, AlertLogDeletion and AlertLogInfoAcquisition. The notification ones also use writeDebugTrace(7, ...) for success messages. The integers are simply magic numbers.

I will replace them with the ErrorLog constants FT_ENTRY, FT_EXIT, FT_EXCEPTION and FT_INFORMATION. The alternative the code suggests is a private constant per command class, or a helper in AlertCommonCommand. That would spread duplicate definitions, and the meaning belongs to ErrorLog, which interprets the value. I still need to confirm that these constants exist on ErrorLog with the values 3, 4, 6 and 7, or add them there. Getting any value wrong would silently change the log category, which is the one real risk here.

Control flow stays identical. A null request or communicator still fails with KASM18044-E and writes no entry or exit trace. The exit trace is still skipped when an exception is rethrown from finally. The error-code mapping through getWcErrorCode, and the KASM18029-E fallback with or without a timestamp, are untouched. Comments that still mention "exit trace (4)" in the info-acquisition command could be reworded, but that is optional. Other command classes probably use the same literals and should be swept in the same pass. A test should assert that FT_ENTRY, FT_EXIT, FT_EXCEPTION and FT_INFORMATION equal 3, 4, 6 and 7. It could also check, through a stubbed ErrorLog, that a successful call records entry then exit, and that a failing call records the exception kind with no exit.